On the news details screen, the like and collect counts are shown in a shortened form, with large numbers abbreviated. When a user taps like or collect and the server accepts it, the app updates the label by reading the number back out of the text. For a shortened value this probably throws and crashes the screen. Even when it works, the new label loses the shortened formatting. Tapping like or collect should change the count by one and show it in the same format as on load, at any size. Also, refreshing the comment list after posting or liking a comment should not leave the list briefly stale or out of sync.

When the counts load, `tvNewsLikes` and `tvNewsCollect` are filled with `LawUtils.formatWan(...)` of the server values. After a toggle succeeds, `setdoNewsLikerForApp` and `setNewsCollectorForApp` call `Integer.parseInt` on the label text and write back the raw integer plus or minus one. These two paths disagree. If `formatWan` turns a large number into a shortened string, which its name suggests, then `parseInt` gets something that is not a plain integer and throws a `NumberFormatException`. Even for small numbers, the toggle writes an unformatted string, so the label's format depends on whether the user has tapped it yet.

The real cause is that the label is being used as the source of truth for a number. Catching the parse error or stripping suffixes from the text would treat the symptom, and it can't work anyway: a shortened value has lost precision, so "+1" cannot be rebuilt from it. I'll keep the counts as numbers instead. I'll add `likeCount` and `collectCount` fields next to the existing `forwardCount`, which already follows this pattern. I'll set them from `getLikerCount()` and `getCollectorCount()` in the counts callback. On toggle I'll change the field and always render it through `LawUtils.formatWan`, so load and toggle share one formatting path. I'll also reword the method comments to say the stored count moves, not the shown text.

The toggle logic on `islike` and `iscollector` stays as it is: 0 becomes 1, and anything else becomes 0. That includes the unloaded -1, so the decrement branch can run against a count that has not been loaded yet. In that case the new field is still 0 and the label can show -1, just as it can today. That is an open issue in the toggle rule. It is not something this change makes worse, and I'm not settling it here. Because the field is an `int`, there is no parse step left to fail, and the value no longer depends on what the label happens to show.

Separately, the two comment-refresh paths set `pageIndex` to 1 and call `data.clear()`. One is the comment-posted branch, the other is `setNewsMessageLike`. Both then wait for `getNewsMessageList` to come back, without telling the adapter that its backing list is now empty. Until the response arrives, the adapter's idea of the item count is wrong. With a RecyclerView that can throw an inconsistency error on the next layout or scroll. With a ListView it can at least show stale rows. I'll call `adapter.notifyDataSetChanged()` right after each clear, so the view matches the empty list while the reload is in flight. Whatever fills the list on return presumably notifies again. I should check that the response handler does this and does not rely on an earlier notification.

I don't need to change anything else in the class for this. I should still look at whether any other code reads the like or collect labels as numbers. It's also worth confirming what `formatWan` returns around its threshold, so I know which values trigger the old crash.

A test should load a news item whose like and collect counts are at or above the threshold where `formatWan` shortens the output. It should then toggle each one on and off. The check is that nothing throws, that each label matches `formatWan` of the loaded count plus or minus one, and that the label returns to the loaded value after a full toggle. For small counts, the label should stay consistent with the loaded format. For the comment list, the test should trigger a refresh and check that the adapter reports zero items right after the clear, before the reload returns, and that scrolling during that window does not crash.